The upload-single-photo activity's members injector puts the push notification helper into a field called `uploadFlow`. That name says nothing about what the field holds, and it makes the injection code misleading to read. The helper should live under a name that matches its type, the same way the sibling activities name their injected dependencies.

Today `injectImageCache` takes a `PushNotificationHelper` and assigns it to `instance.uploadFlow` on `CreateMasterUploadSinglePhotoActivity`. The class comment also says the helper goes into `uploadFlow`. The method name `injectImageCache` and its parameter name `platform` are misleading as well. I am leaving those alone and changing only the field the helper lands in, so other callers that use the static method by name are not disturbed. The multi-photo activity's injector does the same assignment, so the rename to `pushNotificationHelper` has to happen in both places together.

Because the injectors write straight into public fields, the fields themselves must be renamed in both activity classes. Every read of `uploadFlow` inside them, and anywhere else, needs updating or the build breaks. I update the javadoc in the same pass so it names the new field. Renaming the field is better than keeping `uploadFlow` and only adding a comment, because readers see the field far more often than the injector. A test should check that after injection, `pushNotificationHelper` on the single-photo activity holds the very instance that was passed in, and likewise for the multi-photo activity.